When placing an order fails because stock is short (the "库存不足" toast), the confirm-order screen should stay usable. The user must be able to pick another payment method and press pay again, instead of having to leave the screen to retry.

The existing stock-failure test checks three things today. The "库存不足" toast appears, no activity is started, and the cart line still holds a count of 999. The test stops there, so nothing checks what the screen allows afterwards. My guess is that the pay press sets some state that only the success path clears. That could be a busy flag, a disabled pay_btn, or a locked payment-method choice. On the failure path that state is left in place. I still need to confirm which one it is in the activity. The fix belongs in the failure handling: reset the pay state there, the same way success does. I don't want to recreate the screen or finish the activity, because that would throw away the user's order details.

Other failure paths, such as a network error, probably need the same reset, and I'll check them too. To pin this down, I'll extend the existing test after the failure. It should click pay_method_z_layout and assert that pay_method_z_iv is VISIBLE. Then it should click pay_btn and assert that the latest ShadowDialog is showing. This needs an assertTrue import.